The Fucai 3D bet counters are hard to follow. Group-three (组选3) bets are priced by a helper called buildPermResult, and group-six (组选6) bets by one called buildThreeResult. This makes it easy to swap them. Each play type should use a counter named for it, with the same count and price everywhere.

In the bet-list holder, the count-and-money line branches on getFucai_3D_type(). Type 0 (direct) uses buildProductResult over the three positions. Type 1 (zu_xuan_3) calls buildPermResult(count1, 2). The other type (zu_xuan_6) calls buildThreeResult(count1, 2). So a method named "three" serves the group-six play, which invites confusion. I am reworking LotteryBetUtils so the group-three counter carries the buildThreeResult name and group-six gets its own buildSixResult. This holder then calls buildThreeResult for type 1 and buildSixResult for the rest. I am not patching around the old names, because they would keep misleading callers.

The holder has to stay in step with FG_Lottery_Fucai_3D_ConfirmOrder. That class computes the same results in its own type-1/type-2 branch and in the per-group money loops, all with a per-bet price of 2 or 3. If any one caller changes alone, the list and the order will show different prices. I will search for any other callers of buildPermResult. A unit test should pin buildThreeResult(4, 2) to 12 bets costing 24 and buildSixResult(5, 2) to 10 bets costing 20. It should also check that too few numbers gives null: buildThreeResult(1, 2) and buildSixResult(2, 2).